The course screens disable the list scroll cache by passing a bare 0 to setCacheColorHint. That reads like "no value" rather than "transparent" and hides the intent. CourseDetailsActivity and the other course list activities should state the transparent cache colour explicitly, so the code reads correctly and consistently.

In CourseDetailsActivity the XListView is set up with setCacheColorHint(0). The literal 0 is the ARGB value for fully transparent, which tells the list not to paint a solid cache colour behind rows while scrolling. Behaviour is fine, but a raw zero does not say that. The same call appears in the salon, search, manicure, makeup and skin list activities, so I want them all changed together. That keeps the course screens uniform and stops a later edit from copying the unclear form.

Color.TRANSPARENT is the framework constant for that same value, so swapping it in changes no behaviour. The only other edit in each file is the android.graphics.Color import. I considered a shared helper in HeadActivity but decided against it, because one readable constant is enough. Nothing here needs a new test. The existing list screens should look and scroll the same as before, with no black flash behind rows on older devices.